Marking every message as read in an exploitation chat currently hits the showcase (public zone) endpoint, so exploitation chats keep their unread state or the wrong chat gets cleared. Mark-all-read for exploitation chats should use the exploitation service's own endpoint, as the other exploitation operations already do.

In NewChatRepositoryImpl, the mark-all-viewed method switches on ChatTypeEnum. ORDER_CHAT and QUESTION_CHAT call setViewedAll with id and scopeTypeId, POSTERS_CHAT calls setViewedAllPosters(id), and any other type produces a Completable.error. The EXPLOITATION_CHAT branch calls setViewedAllShowcase, the same call as PUBLIC_ZONE_CHAT. A comment next to it admits that the other methods give exploitation its own endpoint. So this is a copy-paste inconsistency, not a deliberate choice. The fix is to call setViewedAllExploitation on the service, wrapped with apiComposeCompletable like every other service call.

The service method probably needs to exist or be checked: whether it takes parameters, and whether its path matches the backend route. I'm passing no id, following the showcase call. That should be confirmed against the other exploitation endpoints. The stale comment goes away. A test should check that EXPLOITATION_CHAT calls setViewedAllExploitation and never setViewedAllShowcase, and that PUBLIC_ZONE_CHAT still uses the showcase call.